After a restart, the app forgets which tracker companies it knows about until a fresh tracker-list download arrives. A sync that answers "not modified" brings nothing new, so names stay missing. At startup the app should restore the companies from the last stored download.

At startup, SweepApp opens the traffic database and gives LogState its preferences. If today's counts exist, it restores them through UsageStats.fromJson. Then it schedules UpdateCheckWorker and WeeklySummaryWorker. Nothing loads the tracker companies into HostRules, so they only appear when a tds.json sync actually fetches data. When the server replies 304, the sync keeps the file on disk but never fills memory. Until a real change comes in, flows and queries are probably left unnamed.

The simplest fix is to call HostRules.load from onCreate, pointing it at the stored file under the app's files directory, "tds/sweep-tds.txt". I would do this before the workers are scheduled. I prefer this to forcing a full download on every start, because that throws away the point of the 304. I still need to check that HostRules.load copes with a missing file on first install, and with a partly written one, without throwing. I also need to check that it is cheap enough to run on the main thread. The class comment should mention the load. A test should start the app with a stored file, simulate a 304 sync, and assert that the companies resolve.